CallbackAdapter has several callbacks whose parameter and local names mislead or say nothing. In findClassData, a ClassId is called "element", the package parts are "fragments", the loop variable is "pn", and the found ClassData is "resolver". The hover-enter path holds the popup's showing menus in a variable called "menuItems", and a PopupEntry in one called "postPopupItem". Other names, such as "v", "menuItem" and "listener", are inconsistent or wrong. I want every name to say what the value holds, so the class can be read and maintained safely. Behaviour must not change.

CallbackAdapter is one adapter that dispatches on `kind` and casts `this.target` to whatever the current callback needs: a CascadingPopup, a PackagePartProvider, a CancelTarget, and so on. That makes the bodies hard to follow, and bad names make it worse. In findClassData, the argument is a ClassId but is called `element`. The list that `provider.collectParts` fills is called `fragments`, though it holds PackagePart objects. The loop variable is `pn`. The ClassData returned by the data source is called `resolver`, which suggests an object that resolves things rather than the result of a lookup. Anyone reading the "first deserialized part wins" rule has to translate each of these names first.

The hover-enter code has the same problem. `popup.showingMenus` is a list of PopupEntry objects, which the loop casts to read `.menu`, yet the local holding it is `menuItems`. That clashes with the real MenuItem parameter `item` in the same method. The entry after the matched menu is called `postPopupItem`. I'll rename these to `showingMenus` and `nextEntry`, which match the field they come from and the existing comment "the entry shown after the one holding this menu".

A few smaller names need the same treatment. onItemHoverExit uses `menuItem` while the enter path uses `item`, so I'll make them match. onApplyWindowInsets uses `v`; I'll spell it `view`. onCancel stores a CancelTarget in `listener`, which is misleading in a class that is itself a listener, so it becomes `cancelTarget`.

I considered going further. The raw `ArrayList` for showing menus could become typed, and the manual `while(true)` index search could become a helper. Both would change more than names and widen what reviewers must check. The raw type and the casts stay as they are, and the 200 ms postAtTime delay, the `menu` token and the `removeCallbacksAndMessages(null)` versus `(menu)` split stay exactly as written. Renaming method parameters in an @Override is safe in Java because parameter names are not part of the signature. Callers and the interfaces this class implements are unaffected, and nothing else in the project should need editing. I should still confirm that no reflection or annotation processing depends on these names; that is probably not the case for these callbacks.

The edge cases to watch are name collisions. In the hover-enter method, `item` already exists, and `showingMenus` must not shadow anything in scope. It only repeats the field name reached through `popup`, which is fine. In findClassData, the new `classData` local must not clash with the ClassData type name, and Java allows that. Every use of the old names inside each body must be replaced: `element.packageName`, the `findClassData(element)` call, `menuItems.get` in both the search loop and the next-index lookup, and the HoverTask constructor argument.

Since behaviour is unchanged, tests should pin down that it really is unchanged. findClassData should return the first non-null ClassData from a DeserializedPackagePart, skip other part types, and fall through when none matches. The hover-enter path should post a HoverTask tokened by the menu, carrying the next PopupEntry or null when the menu is the last one shown. Hover exit should remove only that menu's callbacks. onCancel should call `cancel()` on the target. If these tests already exist they should pass untouched, and compiling the class is the main check that no old name is left behind.